The help fragment's binding reference class still extends and implements placeholder types from the `unnamed` package instead of the real Kotlin runtime types. It should build against the actual Kotlin function-reference base and one-argument function interface, so it works with the view-binding delegate and the rest of the help screen.

Right now `HelpFragment$binding$2` is a shared singleton reference to `FragmentHelpBinding.bind`. It extends `unnamed.FunctionReferenceBase` and implements `unnamed.UnaryCallback`. Its untyped invoke casts the argument to View, so any other argument throws ClassCastException. The neighbouring help classes are moving off the same placeholder package in this pass. The viewModels lambdas go to `kotlin.jvm.internal.Lambda` and `Function0`, and the fragment goes to `kotlin.Lazy`, `Reflection` and the androidx result-launcher types. This class has to match, or whatever consumes it as a one-argument function will not accept it. The clean choice is `kotlin.jvm.internal.FunctionReferenceImpl` together with `kotlin.jvm.functions.Function1`. Keeping a local shim would leave this class still on placeholders.

The class body, the INSTANCE singleton and the cast behaviour stay as they are. Only the supertypes and imports change. I still need to confirm that the existing super(...) constructor call matches a `FunctionReferenceImpl` constructor. I also need to check where the binding delegate is built, and probably `FragmentViewBindingDelegate`, which should expect a `Function1`. A test should check that invoking INSTANCE with a View gives back a binding, and that passing a non-View still throws ClassCastException.